The log file store has confusing names. The method that only sets the in-memory "sending" flag is called switchMarker, while the method that creates one marker file and removes the other is called switchMarker2. This makes callers easy to misread. Each name should say what the method does. Related small cleanups in this file and nearby classes are wanted too, with no change in behaviour.

In this class, switchMarker(boolean) only assigns the static sending field and returns the value. switchMarker2(boolean) is the method that actually works on the two marker files in the files directory, creating one and removing the other. So the name that suggests file work belongs to a setter, and the real marker switch carries a "2" suffix. I'll rename the setter to setSending and give switchMarker to the file-based method. I could have picked a new name for the file method instead, but "switchMarker" already describes it and matches its comment. The catch is that the name switchMarker now means something else. Any caller still using it with the old meaning as a plain statement compiles without error but touches files instead of the flag. CachedLogSender calls it with false, and that call must become setSending(false). I still need to check every other caller of both old names across the project.

While I'm here, I'll make canSend return the expression directly and rename the loop index i2 to i in the deletion loop. Neither changes behaviour. Related renames in other classes (RetryHandler's checkInterval to backoffCheck, ExpiredRecordCleaner's cursor and TAG variables, the for-each loop in ScheduleTask) also change no behaviour. A test should check that setSending toggles canSend along with hasData, and that switchMarker still leaves exactly one marker file.